The call-show test that picks a ring from the ring sheet and then applies the setting does not behave the way a user does. It taps the ring by text, then fires a programmatic click on the setting button while the sheet may still be covering the page. The test should scroll to the ring, touch it, close the sheet and then touch the setting button, so it fails whenever a real user would be blocked.

Right now the test waits only until "Morning call" shows up as text. It calls tapText on that text, then calls performClick directly on settingView. performClick skips hit-testing, so the test passes even if the ring sheet is still open and lying over the button, or if the ring row is scrolled out of view. Other tests are moving from performClick to StandIn.touch for the same reason, since that is a real touch that has to land on a visible view.

My plan is to wait until callRingView.isExpanded and the ring text is shown together. Then I scroll the ring into view with requestRectangleOnScreen, the way a swipe would, and touch it. I let one frame settle, because a pending layout holds the main queue and the click does not get through until that frame runs. Next I touch "iv_close" and wait until the sheet's ring_layout no longer has a visible global rect. Only after that do I touch settingView through touchOnPage. The choreographer stays paused because the marquee keeps asking for frames, which is why I drive frames with settle by hand. After these steps, the test should still find the ringtone inserted and matching the default ringtone URI.